The Fabric Watch applet breaks when it builds its area lists without hardware information for the switch. The environment-area filter and the switch-type checks for the ALPA and end-to-end areas call into `hardware` unconditionally, so a null `hardware` throws a NullPointerException and the area lists are never filled. When the switch details are unknown, the applet should still come up and show every area rather than failing.

Right now the area-building code assumes `hardware` is always present. In the environment loop, cases 0 to 2 call `hardware.hasEnvMonitor(EnvType.TEMPERATURE/FAN/POWERSUPPLY)` to skip areas that have no monitor. In the ALPA loop and the end-to-end loop, index 0 is only added when `hardware.getSwType().getType()` is at most 27 or exactly 33. Each of these dereferences fails when `hardware` is null. In the switch-type tests the `j != 0` short-circuit protects indexes 1 and 2, but index 0 always reaches the dereference.

When the hardware is unknown, I want to fall back to including the area, not hiding it. That is why I guard each condition in place instead of adding an early return or a default hardware object. For the environment cases, `hardware != null && !hasEnvMonitor(...)` skips an area only when we know it is unmonitored. For the switch-type tests, a `hardware == null` term placed before the `getSwType()` calls makes index 0 included. Indexes 1 and 2 are unaffected. The sibling copy of this applet needs the same guards, and its comment should say that an unknown switch type also qualifies. A test should build the lists with null hardware and check that all environment areas, ALPA area 0 and all three end-to-end areas appear. It should also check that the existing filtering is unchanged when hardware is present.